The gender picker no longer fits the shared validation contract used by the form inputs, which now exposes the highest invalid view as a property, so the project fails to build. The gender input should again plug into form validation and report itself as the invalid view while its error shows, and null once the error clears.

Right now MelveRiaGenderInput keeps a private highestInvalidView field, exposes it through an overriding getHighestInvalidView() function, and writes it through a public setHighestInvalidView() helper. The error-display code calls that helper with this when the error shows and with null when it clears. The validation interface it implements probably declares highestInvalidView as a property now, so the function override no longer matches anything. I'll make the field itself an override var, drop the getter function and the setter helper, and assign the property directly in both branches. That is simpler than keeping a function that only mirrors the property. The build is broken in other places too, such as the toolbar menu call and the view holder in MultiSelectDialog, so those need fixing alongside this.

Removing setHighestInvalidView changes the public API. Any Kotlin caller elsewhere has to switch to property assignment, so I'll check for uses. Java callers keep working through the generated setter. A test should pin down that showing the error makes highestInvalidView return this view, and that clearing it returns null.